In the ovulation-period screen (the masaovulasi activity), some local names do not say what they hold. The listener on the month spinner has an unclear name, lbmu_listener. In the year handler, the year spinner (spinner3) is stored in a variable called gridview_month_array, and a comment has to warn readers about it. The same variable name also refers to the real month spinner elsewhere in the class, so it is easy to mix the two up when reading the leap-year logic. The names should describe the month listener and the year spinner. Behaviour must not change.

Today the month spinner gets its listener from a local named lbmu_listener. That listener maps the chosen label to month_id by exact string match and clears text_result on every selection. The handler for the year spinner starts by clearing text_result too. It then looks up spinner3, stores it in a local called gridview_month_array, and compares getSelectedItem() with each year string from "2010" to "2020". Each matching branch sets leap_year and month_days_array[1]: 29 for 2012, 2016 and 2020, and 28 for the other years. Just above the lookup sits a comment explaining that, despite its name, the variable holds the year spinner.

The trouble is the names, not the logic. gridview_month_array is also the name of the month spinner earlier in the method, where setOnItemSelectedListener is called on it. So the same name stands for two different widgets depending on where you read. The comment only exists to make up for that. lbmu_listener tells a reader nothing about which spinner it serves. The other activities are getting the same kind of cleanup: noob becomes shortened, mCorkyListener becomes mClickListener, and mOhcl2 and mOhcl3 become femaleListener and maleListener. I want this file to match.

I'll rename lbmu_listener to month_listener, in its declaration and in the one setOnItemSelectedListener call. In the year handler I'll rename the local to gridview_year_array, which fits the existing gridview_month_array naming. I'll update all eleven getSelectedItem() comparisons and drop the comment, since the new name makes it unnecessary. I could instead rewrite the year chain as a real leap-year calculation, since the pattern is plain divisibility by four inside this range. I'm not doing that here. It would change behaviour, because any year outside 2010 to 2020 currently leaves leap_year and month_days_array[1] as they were. A pure rename can be checked by reading it, and a logic change deserves its own review.

Edge cases are about scope rather than values. The new year local lives inside the inner listener's method, so it cannot collide with the outer gridview_month_array. Java lets a local in the inner method shadow the outer one without complaint, so I still need to make sure every reference inside that block is renamed. A missed one would silently bind to the outer month spinner, if it is reachable from there, and compile without complaint. I'll search the block for any leftover gridview_month_array. Each rename is local, so no layout, resource id or other class refers to these names. The ids R.id.spinner3 and R.id.text_result stay the same.

Testing should show that nothing changed. Picking a month still updates month_id and clears the result. Picking 2012, 2016 or 2020 still sets month_days_array[1] to 29, and other listed years set it to 28. A year outside the list still leaves the earlier February length in place. A quick run on a device, changing month and year and then calculating, should give the same results as before, and the build should compile without warnings about unused variables.